The focus-scale effect still casts the remembered interaction object to the project's own `Subscriber` type when it checks focus and builds the conditional modifier. The helpers it calls, and the other code around them, are moving to Compose's standard `MutableInteractionSource`. This file needs to follow suit so it type-checks against those helpers and keeps animating the focused scale as it does today.

In `FocusScaleFunction`, the object remembered through `CommonUtils.rememberSubscriber` is cast to `Subscriber` in two places. It is passed to `ComposeUtils.isFocused` to drive the `animateFloatAsState` target, which is `f` when focused and 1.0f otherwise. It is also passed to `StreamaSupport.conditionalModifier` together with `true`. Around the project, parameters that used to take `Subscriber` now take `androidx.compose.foundation.interaction.MutableInteractionSource`. That covers `applyConditionalClip` feeding `HoverableElement`, `PlaybackNode`, `SourceRecord`, `LatencyProbe`, and the text field composables. Leaving the `Subscriber` casts here would probably stop matching the updated signatures.

I'm keeping the change small: add the import and change both casts to `MutableInteractionSource`. I don't want a bridging adapter, because the rest of the code passes the Compose type directly. The animation spec, the label "StreamaFocusScale", the shape default and the primary colour lookup all stay the same. Two things still need a look. First, whether `rememberSubscriber` actually returns a `MutableInteractionSource` instance; if it doesn't, the new cast throws `ClassCastException` at runtime. Second, whether `isFocused` and `conditionalModifier` now declare that parameter type. A test should confirm that focusing the element animates to `f` and that losing focus returns to 1.0f.